The doa screen's behaviour when the content server can't be reached has no tests. Two cases need to be pinned down. First, if the list has already loaded once and the server goes away, opening the screen again should show the kept types and their doas at once, with no retry prompt. Second, if the very first load fails, a retry should be offered. Tapping it should hide the prompt while it tries again, and if that fails too the prompt should come back and no pages should appear. Tests that stop the server must not break the tests that run after them.

The existing DoaTest starts one LocalServer in a @BeforeClass method and tears it down in @AfterClass. Every test assumes the server is up. The two new cases I want need the server gone partway through, so a test has to call server.stop(). Once stopped, the server stays down for any later test in the class. I will null out the field after stopping and add an @After method that starts a fresh server when the field is null. I restart after the test rather than before it because, as the comment notes, the next test's app is set up before the test body runs, so a server started in @Before could come too late. Tests that leave the server alone don't trigger the restart.

The cached case opens grid item 5 from Host.home() and waits until the ViewPager has an adapter with two pages. It then stops the server and opens item 5 again from the same home activity. The second screen must have a two-page adapter straight away, with no waiting. To be sure no failed background fetch shows the retry prompt later, I sleep briefly and idle the main looper before checking that load_failure_view is GONE.

The cold-failure case stops the server before opening the screen. It waits for load_failure_view to turn VISIBLE, then clicks it and checks the view goes GONE while the reload runs. It waits for the view to become VISIBLE again and checks the pager still has no adapter, so a failed retry never shows an empty or stale pager. I also need the HomepageActivity and JUnit @After imports.